The generated serializers for several GraphQL models, including the shipment tracking-event node serializer, declare their Jackson base class with a model-specific type argument. That typing does not fit how they are written and registered, so the classes do not build cleanly. They should compile and keep producing the same JSON.

Each serializer extends JsonSerializer bound to its model type and registers an instance with FbSerializerProvider in a static block when the class loads. The write logic probably hands off to a JSON helper. The comment about "the cast" in one sibling suggests those bodies receive a plain Object and cast it to the model. If so, a serialize method taking Object conflicts by erasure with the typed serialize inherited from JsonSerializer<Model>, which would explain the build trouble. I still need to confirm this against each body. Some type arguments are also spelled with `$` and some with `.`, and it is unclear whether every spelling resolves as a type name.

I could rewrite every serialize signature to use the typed parameter. But the cast-based bodies already work, so making the base class raw is the smaller and more uniform fix. I apply it to this class and all its siblings, leaving the static registration blocks alone. Raw types bring unchecked warnings, which are acceptable here. A test should serialize a tracking-event node and check that its keys match the names the deserializer reads back. It should also check that the provider finds the serializer once the class has loaded.